Several Robolectric test classes each keep their own copy of how to sign in and how to lay out an activity's window. The copies differ, and NewProjectsTest has to reach into DetailsTest to use them. Test suites should share one consistent sign-in and layout routine.

NewProjectsTest imports `layout` and `count` statically from DetailsTest and calls `DetailsTest.signIn` for its bookmark test. ChatTest has its own `signIn` that drives `LoginPresenter` directly. DetailsTest's version clicks the real login button and sets up the Facebook init provider inside sign-in. Because of that, one test class depends on another's package-private statics, and the two sign-in paths behave differently. I plan to move `signIn` and `layout` into AppTestBase as protected statics, since every suite already extends it. The Facebook provider setup moves into the common setup, because any test can start an activity that needs it, not only sign-in.

The shared `signIn` clears `isLoggedIn` first, so a leftover flag from an earlier test cannot pass the wait. It also grants the location and camera permissions ChatTest relied on, and waits on the shared preference. In this file I drop the `layout` import and call the inherited `signIn`. `count` stays in DetailsTest. `bookmarkAProject` should still pass after signing in through the base class.